The code that saves UV measurements tags the record with a bare type number, 107. Other heart-rate and blood-oxygen screens do the same with 102, 103 and 104. Each measurement type should be named once and shared, so a misremembered or mistyped number cannot slip in unnoticed.

In UVResultFragment, when a UV reading is saved, measurementsInfo.type is set to the literal 107, with only a comment saying it is the UV measurement type. The _id is built from MeasurementsDao.getInstance().getDataCount() plus one plus mUvMeasureTime, and that stays the same. The heart-rate fragments and HeartRateAndBloodOxygenActivity hard-code 102, 103 and 104 in the same way. Nothing ties these numbers together, so a reader has to trust each comment. If one file is mistyped, records of that kind would probably be stored under the wrong type, and the mismatch would be hard to spot.

I will point the UV type at the shared HEALTH_TYPE_UV constant in the project's Constants class and add the import. I am not moving the comment into a local field, because the other measurement types are getting named constants in the same place. The stored value must stay 107 so existing rows still match. A test should check that a saved UV measurement still has type 107.